FTP transfers misbehave in several ways. Non-ASCII remote paths are re-encoded by hand, GBK for downloads and UTF-8 for uploads, so names with Chinese characters can fail to resolve. When the server refuses a data transfer, the code crashes instead of reporting a failed download or upload. Downloading a directory reports only whether its last entry succeeded. Resumed uploads do not actually start at the remote offset. A cancelled upload leaves the server's reply unread, which corrupts the next command. Transfers should resolve paths consistently, report failures through their status values and leave the connection usable.

Right now every remote path passed to listFiles, retrieveFileStream and appendFileStream is rebuilt as an iso-8859-1 string from the path's bytes. The download side uses GBK and the upload side uses UTF-8, so the same name is encoded two different ways depending on direction, and neither has to match what the server expects. I want to pass the path through as is and let the client's control encoding decide how it goes on the wire. That is only correct if the encoding is set on the client when it connects. I probably need to set it there, and the connection setup still needs a look to confirm it, because without it non-ASCII names would break in a new way.

Both retrieveFileStream and appendFileStream return null when the server rejects the transfer, and the current code uses the stream right away, which throws a NullPointerException. I will check for null, close the local stream I have already opened (the FileOutputStream or the RandomAccessFile), and return the failure status that fits. For a resumed download that is Download_From_Break_Failed and for a fresh one Download_New_Failed. On upload, remoteSize greater than zero means a resume, so it gets Upload_From_Break_Failed, and otherwise Upload_New_File_Failed.

In downloadDirectory, flag is overwritten on every loop pass, so an early failure is hidden whenever the last entry succeeds. I will combine the results with a logical AND. I deliberately put the call before flag, as in downloadDirectory(subFile) && flag. If I wrote flag && call instead, short-circuiting would stop every download after the first failure. With the call first, all entries are still attempted and the overall result is false if any one fails.

In uploadFile, setRestartOffset is called only after appendFileStream has already opened the data connection. The offset has to be set before the transfer command is sent, so it currently does nothing for this upload. I will move it ahead of the appendFileStream call and call it unconditionally. With remoteSize at zero that should be harmless, but I need to confirm that a zero offset sends nothing for a fresh upload. Cancellation is the other problem: the cancel branch closes the stream and returns without calling completePendingCommand, so the final transfer reply stays queued and the next command reads it by mistake. I will read that reply before returning USER_CANCEL and still return the cancel status whatever the reply says. I should also check whether the download loops have a cancel path with the same gap.

Tests with a mocked FTPClient should cover each case. A null retrieveFileStream should produce the matching download failure status and close the local file. A null appendFileStream should produce the new-file or resume failure depending on remoteSize. In a directory where the first file fails and a later one succeeds, the result should be false and every file should still be attempted. On a resumed upload, setRestartOffset should be called before appendFileStream. A cancelled upload should call completePendingCommand. Finally, a path containing Chinese characters should reach the client unchanged.